Across several activities, items fetched from typed adapter or bean lists are still wrapped in explicit casts to their element type, even though the list already gives that type. The casts are noise and draw redundant-cast warnings. The wanted outcome is to drop them with no change in behaviour.

In the course-resource tree building, each parent entry comes from skillListBean.getData().get(i) and is then cast to XCourseSkillListBean.DataBean. The cast only compiles away cleanly if getData() already returns a list of that type. The sibling code in other activities follows the same pattern: a typed adapter's getData().get() at a position or saved index (opPos, seletedIndex) is cast to its own element type. If those lists are parameterised, the casts add nothing at runtime and only trigger redundant-cast warnings. I will rely on the generic type and keep the declared local type, so parent_data stays XCourseSkillListBean.DataBean.

Before I touch anything, I still need to check that getData() on XCourseSkillListBean really returns List<XCourseSkillListBean.DataBean> and is not a raw list. If it were raw, dropping the cast would stop it compiling, so I will only remove casts where the compiler accepts that. Behaviour does not change, so compiling cleanly and building the tree unchanged is what to check; no new test is needed.